Starting a sweep (command 132) and starting a fusion (command 142) are two copies of the same setup code. Each one checks that no timer is running and that the count is positive, then records the target, sets the count and starts the shared sweep timer. The time for one sweep or one fusion is also computed in two places: at start and in RunSweep when the next round is queued. These copies can drift apart. For example, a fusion leaves sdLID stale. I want one start path and one per-round time rule, with the behaviour otherwise unchanged.

Today case 194 first checks that the level has been cleared. It then does the start only if SDtime.timeTK is 0 and the requested count is above zero: it sets sdWID/sdLID, SDcount, and the timer from the level's getSDUtime. Case 142 does the same guard, but it marks a fusion by setting sdWID to -1, and it takes its time from GameTimes.getHCtime(Arm.selectHCtypeObj). RunSweep then repeats the same choice as a ternary on sdWID to re-arm SDtime for each later round. So the "what does one round take" rule exists twice and the start guard exists twice.

I'll add one static helper that holds the guard and the assignments, and a second helper that returns the per-round time from sdWID/sdLID. The start helper calls the time helper after it has set those fields, and RunSweep calls the time helper too. I prefer this to passing the time in from each caller, because then the start time and the repeat time cannot disagree. For a fusion I pass lid 0. That resets sdLID instead of leaving an old value, which is harmless because the time helper ignores sdLID when sdWID is negative. One ordering detail: the guard must still run before any field is written. Otherwise a second request during a running sweep would overwrite sdWID or SDcount without restarting the timer. In case 194 the cleared-level check and its "未通关无法扫荡" message stay before the call, so getGameLevels is never null when the time helper runs for a real level.

A test should pin down four things. A sweep request while the timer runs changes nothing. A count of zero or less changes nothing. A fusion start and each fusion re-arm both use getHCtime. A level sweep's first round and later rounds both use that level's getSDUtime.